The typography accessors on AppTypography (display, headline, title, body and label, each in large, medium and small) still declare their composer parameter as an oddly named type. The rest of the theme code now passes and expects androidx.compose.runtime.Composer. Because of that mismatch, callers holding a runtime Composer cannot use these getters directly, and the typography API disagrees with the theme entry point and ThemeKt. I want all fifteen getters to accept androidx.compose.runtime.Composer, with the same return type, annotations and behaviour as before, so the theme module presents one consistent composer type.

Each getter on AppTypography, such as getDisplayLarge or getLabelSmall, takes a composer and an int. It returns a u4_2 text style. The read of the backing value is bracketed by a traced section: when l4.t0_2.H() is true it calls R with a fixed key, the incoming int and a source string such as "com.example.core.ui.theme.AppTypography.<get-displayMedium> (AppTypography.kt:35)". Q closes the section, also behind H(). The comment on the first getter says nothing between R and Q may return early, and the same pattern repeats in every getter. The composer parameter is typed l4.h0_2. It is unclear what that name denotes, but the theme code around it is moving to androidx.compose.runtime.Composer.

The need comes from the callers. AppMaterialTheme now takes an androidx.compose.runtime.Composer and types its typography as androidx.compose.material3.Typography. ThemeKt switches its Composer import to the runtime one and adds getIconTint on that type. AppTypographyKt gains getCurrentTypography with the same parameter type. A caller holding that type cannot hand it to a getter declared on l4.h0_2 without a cast, so the typography getters are the part that disagrees with everything else.

I change the parameter type in place on all fifteen getters, spelled fully qualified as androidx.compose.runtime.Composer. The full name keeps it unambiguous whatever else the file imports or refers to through the l4 package. Elsewhere the code suggests another route: keep the old signature and add a thin alias that delegates, as with getIconTint, accessibilityWrapper and the renamed previewContent fields. Here that would give each getter a same-named overload differing only in composer type, and the traced read would then be reachable two ways. Since these getters are the typography API itself, a single entry point per style is cleaner, so I do not keep the old l4.h0_2 form alongside.

The other parts of each signature stay put. The @l4.r_2, @w5_2 and @nq0.l_2 annotations, @nq0.m_2 on the composer parameter, the u4_2 return type, the int parameter, the trace keys and the source strings all stay the same. The R/Q bracketing stays exactly as it is: I am not moving the field read or adding any early return, because the comment says that invariant holds in every getter. The bodies still use the composer only as they did before. Whether anything inside them relies on l4.h0_2-specific members still needs a look per getter. AppMaterialTheme keeps an l4.h0_2 local from composer.X(...), which suggests the runtime type exposes what these bodies need, but I will confirm it rather than assume it.

Other callers in the project that pass an l4.h0_2 to these getters will stop compiling. I need to find them and either pass the runtime Composer or adapt at the call site. Any reflective or generated code that looks the getters up by parameter type needs the same check.

A test should pin down that all fifteen getters declare androidx.compose.runtime.Composer as their first parameter and still return u4_2. It should also check that, when called inside a composition under AppMaterialTheme, each getter returns the same style as before. A check that tracing still opens and closes per call when H() is on would guard the R/Q bracket.